Several account paths have no test coverage. Nothing checks that the change-password screen refuses a wrong old password. Nothing checks that the authorize screen copes with a login flag that names no site and still returns a result on back. Nothing checks that asking for a registration code while the server is down closes the code dialog instead of leaving it open. I want these behaviours tested so any regression in them shows up, and the app code may need fixing where a test fails.

In the account tests, `changePasswordThenOldOneIsRefused` logs in with "123456", opens `UpdatePassActivity` and goes straight to a correct change. The wrong-old-password branch never runs. The authorize test loops over the known sites and checks that each signs in, but never opens `AuthorizeActivity` with a flag outside that set. The register failure test stops the server and checks only the "访问服务器异常" toast from the confirm button. The get-code button is not touched in that state, so a dialog that stays open after a failed request would go unnoticed.

I'd extend these existing tests rather than write new ones, because each already has the state I need: a logged-in user, a built register screen, a stopped server. For the password case I submit "000000" as the old password with matching new ones, wait for the "旧密码错误" toast, then retype all three fields before the correct attempt so the existing flow stays the same. For authorize I build the activity with an intent carrying `lgflag` 14, send a back key through `onKeyDown`, and assert a result code of 1. I call `onKeyDown` directly because it is the handler the screen's back path goes through. For the code dialog the request is asynchronous, so I poll with `waitFor` until `ShadowDialog.getLatestDialog()` reports not showing. That needs the `ShadowDialog` import.

If any of these fails, the matching app code probably needs a fix. Most likely that is closing the code dialog on the request's error path, or guarding the authorize screen when the flag has nothing to load. I still need to check both before claiming either.